The Xunfei native ad processor reports too many clicks and sometimes too few failures. Each tap currently triggers several clicks: one for every touch event in the gesture, including the down, each move and the up. All of these are sent to the SDK, the click upload and the ad's listener. Each tap should count as exactly one click. Also, a load failure reported by the SDK never reaches the caller's listener, so the caller waits forever. The caller should be told there is no ad, the same way as when setup throws.

Right now the onTouch listener on the ad view calls adItem.onClick, nativeUpLoad.clickUpload and nativeADListener.onADClicked for every MotionEvent it gets. One tap with some movement therefore counts as several clicks. The handler returns false, which leaves the event unconsumed. That is right, because the view's own touch and click handling must still run. So I keep that return value and only report the click when the action is MotionEvent.ACTION_DOWN. An ACTION_UP or performClick hook could also work. But the Baidu and Torch processors are getting the same down-based check, and matching them keeps the networks consistent. Reporting on down also means a gesture that is later cancelled still counts once. I accept that.

The failure problem is in onAdFailed. It logs and calls nativeUpLoad.errorUpload, but it never calls xAdNativePotListener. Only exceptions caught in the surrounding try block call onNoAD("暂无广告"). So I call onNoAD from onAdFailed too, with a null check and the same message. I also update the catch comment so it no longer says onAdFailed skips the listener. The shared nativeAd test job should now dispatch a down followed by a move and then call performClick. It should check that clickUpload and onADClicked each appear exactly once. A separate check that a load failure reaches onNoAD would also be worth adding.